When a broker goes away, the cluster configuration manager only drops that broker's nodes if some listener is registered for the node's type. A node of a type nobody listens to stays in the node list forever, so the cluster view goes stale. Both the node-removed and member-removed broker events should always remove every node of that broker. Concurrent events should not interleave.

Today both broker-event strategies walk the nodes whose broker id matches the event. For each node they iterate the listener set of its type, which `computeIfAbsent` creates empty when missing, and call `nodeRemoved` inside that loop. So removal depends on listeners existing. With no listeners the node is never removed. With several listeners, `nodeRemoved` runs once per listener. For the NodeRemoved path that is harmless but odd: the first call notifies every listener and removes the node, and the later calls find nothing. For the MemberRemoved path the same loop also calls `memberRemoved` on each listener. My fix is to call `nodeRemoved` once per matching node, outside the listener loop. In the NodeRemoved strategy the loop goes away entirely, since `nodeRemoved` already tells the type's listeners. In the MemberRemoved strategy `nodeRemoved` comes first, then each listener still gets `memberRemoved(node)`. That keeps the existing order in which listeners hear nodeRemoved before memberRemoved. I could guard with an "any listeners?" check instead, but the removal should not depend on listeners at all.

I'm also making `handleEvent` synchronized so two broker events don't interleave their removals and notifications. One thing still needs a look: the stream still iterates `clusterNodes.values()` while `nodeRemoved` removes entries. The collection behind it probably tolerates this, but I should confirm. A test should build a manager with no listeners, add a Runtime node and a Transaction node on two brokers, fire NodeRemoved for one broker and MemberRemoved for the other, and assert the node list is empty. The existing recorder test should keep its exact call sequence.